Across the codebase, the user session singleton and the UI manager singleton are reached through an accessor called `isActivityCurrent()`. In PointsCenterApi this is how every prize request gets the signed-in user's id. The name reads like a boolean check about the current activity, but it really returns the shared instance. Readers misread the call sites, and a name like that invites misuse. The conventional accessor name, `getInstance()`, should be used everywhere, so each call clearly reads as "get the singleton, then ask it for the user id". Request behaviour must not change.

In PointsCenterApi, each prize call builds its URL from the signed-in user's id, read through `UserManager.isActivityCurrent().getUserId()`. That covers fetchPrizeListByType, fetchPrizesByUid, fetchPrizeNotifications, fetchPrizeByName, deletePrizeByName and fetchPrizeAsset. The accessor's name suggests a predicate about activity state. Its result is dereferenced immediately, though, so it must be returning the manager object. Anyone reading these lines has to stop and check what it actually does. The same pattern runs through other callers: NewcomerTasteView, LabChatManager, WaSystemCard, LikeFavoriteApi and DebugPanel use it on `UserManager`, and NewcomerTasteView, LikeFavoriteApi and DebugPanel also use it on `TalkUiManager`.

I'm going with the standard singleton accessor name, `getInstance()`, rather than adding a static `getUserId()` shortcut on `UserManager`. A shortcut would only fix the user-id calls. It would leave `TalkUiManager` and the other instance methods (`getDisplayName`, `getAvatarUrl`, `isLoggedIn`, the toast and popup calls) with the odd name. Renaming only the accessor keeps the call sites nearly identical and the change mechanical. URL formatting, `encodeParam`, argument order in `String.format`, and the callbacks all stay as they are.

The accessor is renamed in the manager classes themselves, and every caller has to move with it, including files beyond the ones named here. I'll search the whole project for `isActivityCurrent(` so nothing is left on the old name. Whether to keep a deprecated forwarding method for a transition depends on whether anything outside this module calls it, and that still needs a look. The singleton's behaviour must stay exactly the same. A test should pin down that `getInstance()` returns the same object on repeated calls, and that each prize URL still carries the current user's id in the same position.